Several private helpers in the exclusive-plan customisation screen have names that say nothing about what they do. `onLoadFailed` subscribes to asset-refresh events. `onAuthCancel` updates the button text from the balance. `onAuthSuccess` shows the plan explanation dialog. `subscribeSupervisionDialog` validates the entered amount. A comment even has to warn "Despite its name". These names look like callbacks and make the screen hard to read and risky to change. Each helper should get a name that describes its job, with callers updated and the screen's behaviour left exactly as it is.

The screen works, but its four private helpers are misnamed. `onLoadFailed` is called from `initViews` and subscribes to `RefreshAssetsEvent` through `RxBus`, bound to `bindLifecycle()`. `onAuthCancel` is the routine that re-evaluates the button text against the available balance. It runs from the text watcher's `onTextChanged`, from the refresh subscriber, and from the amount-adjust path just before `setText`. `onAuthSuccess` reads the `exclusivePlanTips` preference, falls back to built-in text, and shows the explanation dialog. `subscribeSupervisionDialog` returns a boolean after checking that the amount is non-empty, within limits and a whole multiple of `investUnit`.

The cause is naming alone. The `on…` prefix makes these helpers look like lifecycle or authentication callbacks, possibly from the interface the activity implements or from `BaseActivity`. A reader then probably goes looking for a caller that never exists. `subscribeSupervisionDialog` is worse, because it sounds like it opens a dialog when it really gates navigation to `ExclusivePlanListActivity`. The Javadoc in Chinese already states the intent of three of them: update the button text on asset refresh, show the plan explanation, update the text from the balance. The names should say the same thing.

I'll rename them to `observeRefreshAssetsEvent`, `updateButtonText`, `showPlanExplainDialog` and `validateAmount`, and change every call site. I considered inlining the shorter helpers into their callers instead. `updateButtonText` has three callers, though, and the validation is a meaningful unit that reads well as a condition in the click branch, so keeping the methods and renaming them is the cleaner choice. I also considered folding the subscription straight into `initViews`, but a named method keeps `initViews` short and documents itself. All four methods are private, so no other file can reference them, and the rename stays inside this class.

A few edge cases need care even though logic doesn't move. The anonymous `Action1` inside the subscription has its own `onRefreshAssets` method, which must call the renamed text updater. In the amount-adjust path, the call before `setText` still sees the old text, and the watcher then fires again with the new value. That ordering must stay as it is. The explanation dialog must still be reached from the `iv_plan_explain` click. The "Despite its name" remark in `initViews` will read oddly once the name fits, so it is worth rewording, but that is cosmetic.

Nothing outside the class needs changing, provided no reflection or string-based lookup uses these method names. That seems very unlikely, but a quick project search is cheap. The new names must also not collide with any method in `BaseActivity` or the implemented interface. If `BaseActivity` declared a same-named method, the private one could not override it, but the name would still confuse readers. That is worth confirming.

Since behaviour must not change, tests should pin down existing outcomes rather than names. Typing a non-empty amount while logged in should re-evaluate the button text, and an empty field should leave the previous text alone. Posting a `RefreshAssetsEvent` should trigger the same update. Using the add and subtract controls should end with text that matches the new amount. With "查看特供计划" on the button, an empty amount should show the toast "请输入出借金额" and stay on the screen. With a unit of 10000, 205000 should be rejected and 210000 should open the list screen. An `investUnit` of 0 should reject every amount, as the comment describes.